The navigation helper opens home tabs by passing bare integers to HomeActivity.startActivity: 1 for the book store and 2 for the task center. Every call site that needs one of these tabs repeats the number. That makes the intent hard to read and easy to get wrong, and it means any change to tab ordering has to be hunted down by value. The calls should refer to the tabs by meaningful names that HomeActivity itself owns. The behaviour must stay the same: the same tabs and the same sub-indices.

Right now NavHelper's jump handling and its small helper methods call HomeActivity.startActivity with literal tab indices. "audio_book", "audio_chapter", "nav_to_book_city", "nav_to_book_shelf" and "nav_to_drama" all pass 1, and so do openHomeTab and openReadChapter. openHomeTabSecond and openTaskCenter pass 2. Some calls also pass a third argument, 3 for audio books and 4 for the shelf. That argument is probably a sub-channel inside the book store. The reader has to already know that 1 means the book store and 2 means the task tab, and nothing keeps these call sites consistent if the tab order changes.

I want named constants, TAB_BOOKSTORE and TAB_TASK, to live on HomeActivity's companion, because that class decides what each index means. Putting them in NavHelper would leave the meaning split from the code that reads it. HomeActivity needs to expose these two values with exactly 1 and 2. If it doesn't define them yet, that has to be added alongside this change. Other callers of startActivity elsewhere in the project probably still pass raw numbers and are worth a look. I'm leaving the third argument (3, 4) as is for now, because I'm not sure what those values mean inside the book store and I don't want to guess at names.

The nav_to_drama path keeps its order: it starts the activity and then posts the sticky SelectBookStoreDramaChannelEvent. Only the tab argument changes. Nothing should behave differently. A reasonable check is that TAB_BOOKSTORE equals 1 and TAB_TASK equals 2. Each jump key should still land on the same tab with the same sub-index as before, especially the shelf (4) and audio book (3) cases.